The statsd usage tracker currently lives under the class name AnalyticsTracker2, while typealiases let other callers refer to it as AnalyticsTracker or AnalyticsLogger. Its real name should be AnalyticsTracker, so there is one class name and one Koin binding to look for.

Today the Koin analytics module registers `single<AnalyticsTracker2> { AnalyticsTracker2(androidContext(), get()) }`. The statsd file adds two typealiases, AnalyticsTracker and AnalyticsLogger, that point at that class. Callers such as OaidHelper, AnalyticsManager, SongList, FeedbackComposer and the piano activity classes use AnalyticsTracker2 directly. Because of the aliases the same object goes by three names, which makes searching and reading harder. I will rename the class itself and drop the aliases rather than keep the "2" name behind an alias, since leaving the alias in place would keep the split.

In this module that means changing the import and the `single` definition to AnalyticsTracker. The constructor arguments stay the same: androidContext() and the injected StatsdTagSource. Java callers that go through KoinJavaComponent.get(AnalyticsTracker2.class) need the class literal updated too. Anything still using the AnalyticsLogger alias, probably the volume dialog, needs a look. AppStartTest should still resolve the tracker from Koin under the new type and receive a statsd line after consent.